The pomodoro reset path builds its timer stream by constructing an RxJava internal operator class directly. This ties the code to library internals and makes the reset flow harder to read and maintain. It should instead use public, idiomatic RxJava calls, with the reset behaviour unchanged.

In PomodoroItemFunction's reset branch, single2 is a Single holding the pomodoro timers after mapping each through TimerRxFunctions.RETRY_TIMERS. single1 is then built by instantiating io.reactivex.internal.operators.single.SingleFlatMapIterableObservable around single2 with TimerRxFunctions.DRAFT_TIMERS. After that it concatMaps each item through a PomodoroStateUpdater and collects the results with toList. Constructing a class from the internal package skips the public API and leans on a package that makes no stability promise.

The plain replacement is single2.flatMapObservable(DRAFT_TIMERS), which keeps the concatMap and toList chain as it is. One thing needs checking first. The internal class name points to an iterable flattening, while flatMapObservable expects the function to return an ObservableSource. If DRAFT_TIMERS actually returns a list, flattenAsObservable would be the matching call. I need to confirm what DRAFT_TIMERS returns before I pick one. The other internal constructions here (ObservableMap, SingleFlatMap, SingleMap) could get the same treatment, but I'll keep this change small. A test should pin down that every timer is still drafted and updated in order, and that the manager is saved only afterward.